The winner result animation crashes when a winner has fewer than four gift pairs, because code reads gift slots beyond the end of the gift list. The animation should show as many gifts as exist and leave the remaining slots unset, without throwing.

In the slot-filling loop, the code runs i from 0 to 3 and calls giftVectorList.get(i) on each pass. It already handles a null entry by skipping it, but a list shorter than four entries makes get throw an index-out-of-bounds error. A second path takes an index, checks only that giftVectorList is empty, and then probably reads the entry at that index. The same short list breaks it there. The real cause is that the code assumes every winner has four gift pairs.

My fix bounds the loop by both 4 and the list size. In the index path, I treat an index at or past the size like an empty list and return Maybe.just(dynamicEntity) unchanged. I prefer this to padding the list with nulls because it keeps the data honest, and the existing null skip still covers gaps inside the list. Tests should cover lists of size 0, 1, 3, 4 and more than 4, plus an index equal to the size.